The value solver panel is broken in two ways. It calls form-row helpers for adding radio buttons and combo boxes under names that the shared form panel base class does not provide, so the panel no longer builds against it. Its private string helpers also mishandle empty input: one of them never returns for an empty string, and the other fails on an empty array instead of returning an empty result. Empty strings should pass straight through and come back empty, and non-empty ones should behave as they do now. This matters because a blank entry in the message table could freeze or crash the panel.

The panel builds its layouts (the amount/date/rate mode rows and the period combo) by calling helpers on its row panels. It calls addRadio and addCombo. The form panel base class names these helpers addRadioButton and addComboBox, with the same arguments: a label plus a selected flag for the radio, and an item vector plus an initial selection for the combo. The panel will not compile until every call site uses those names. There are several such sites across the layout builders, and I need to update all of them. The arguments and how the returned JRadioButton and combo are used, such as being put into modeGroup or assigned to periodCombo, stay as they are. Adding forwarding aliases to the base class would be a worse fix, because it would keep two names for the same thing.

The second problem is in the two small helpers near the bottom of the class. The first one takes the value as a char array and runs a do/while loop. The loop reads the length and returns the array if the length is at least 2, and it keeps looping while the length is 0. For an empty string the length is 0, the return condition fails, and the loop condition holds, so it spins forever. The comment above it even states this. For a length of 1 it drops out of the loop and carries on to the code after it. For a length of 2 or more it returns right away.

The smallest fix is to change the test inside the loop to len != 1. With that, an empty array returns immediately as an empty array, a length of 2 or more still returns immediately, and a length of 1 still leaves the loop and continues as before. The only behaviour that changes is the case that used to hang. I am keeping the loop's structure instead of rewriting the method so that nothing else can shift. The comment about the hang goes away along with the bug.

The second helper walks the array by position, switching on pos % 5 and advancing pos each time. It is written as a do/while, so the body runs once before the bound is checked. The comment admits that the first character is always processed even for an empty array. On an empty array that means indexing position 0, which throws. Turning it into a plain while loop guarded by pos < result.length fixes this. Empty input skips the body and the method returns an empty interned string. For any non-empty input the first check passes, so the sequence of positions visited is identical to before.

I don't expect anything else in this class to depend on the old hang or the old exception. Still, the callers of these helpers probably deserve a quick look to confirm none of them counts on an empty string failing. The settings and date dialogs also move to StringDecoder.decode, so I should check that this panel's remaining decode calls line up with that method.

For tests, the main thing to pin down is that an empty input to each helper returns promptly with an empty result, with no hang and no exception. A one-character input and a longer input should give the same output as before, so the switch from do/while to while and the changed condition don't alter non-empty behaviour. The panel's layout builders should construct without error, and the radio buttons should end up in modeGroup with their action commands set from their labels.